The profile edit click handler does its null checks through calls like e3.k_2.e, e3.k_2.b and e3.k_2.d. Their names say nothing about what each one checks, so anyone reading the toggle between the edit and view layouts has to look the helper up. These checks should read as the standard Kotlin runtime null checks, matching the other listeners, fragments and adapters being cleaned up the same way. The profile screen must behave exactly as before.

In mode 0, the listener first checks that the fragment passed as "this$0" is not null. It then checks the fragment's binding and then the edit layout. If layoutEditMode is not visible, it shows it. If it is visible, it sets it to GONE (8), checks the binding again, and makes layoutViewMode VISIBLE (0). The default branch checks the fragment and then starts an ACTION_PICK intent for external images. The checks go through three single-letter methods on e3.k_2, and by their arguments they probably match the Kotlin runtime's three forms. e takes a parameter name, so it maps to Intrinsics.checkNotNullParameter. b takes no message, so it maps to Intrinsics.checkNotNull. d takes a label for the expression, so it maps to Intrinsics.checkNotNullExpressionValue.

I am swapping each call in place and keeping the same arguments and message strings. I am not rewriting the branch logic: the visibility toggle and the intent setup stay as they are. This file probably needs the kotlin.jvm.internal.Intrinsics import, which I still need to check. The same sweep covers FragmentCallback, ProfileLogoutAction and SearchResultAdapter. In those files e3.k_2.a becomes Intrinsics.areEqual, e3.k_2.h becomes throwUninitializedPropertyAccessException, and R2.n_2.a becomes Unit.INSTANCE. Other uses of e3.k_2 elsewhere still need a search. A test should confirm three things. A click in mode 0 shows a hidden edit layout. A click while the edit layout is visible hides it and shows the view layout. A null binding still fails fast instead of passing silently.